On the jargon search screen, starting a new search, changing the subject or sort filter, or resubmitting from the keyboard does not clear the results already on screen. Stale items from the previous query stay visible and new pages pile up under them. The loading dialog also closes as soon as the request is sent, not when results arrive. After the screen is closed, the hot-word and classification requests can still call back into it. Each new query should start from an empty list, the loading dialog should stay up until results come in, and no presenter should reach the screen after it is destroyed.

Several reset paths in the search activity set `page = 1` and call `loadData()`, but some clear `mData` while others clear `mList`. The comment near `loadData` says `mData` holds the subject list indexed by `cPosition`. So clearing it on a new search wipes the subject categories and leaves the results untouched, which is probably why old entries survive a query change. The paths that do clear `mList` never tell the adapter. The RecyclerView keeps its old item count until the next response lands, which can briefly show wrong rows or crash the adapter.

My fix is to make every reset path clear `mList`, the results list, and then call `mAdapter.notifyDataSetChangedHF()` right away. The adapter seems to need this header/footer-aware notify rather than plain `notifyDataSetChanged`. One option is to clear lazily in the presenter callback when page is 1, but that would spread one piece of reset logic across the callback and the UI code. Clearing on the spot shows the empty state at once and matches the paths that already clear `mList`. I'll keep the null checks where they exist. The dialog handler that calls `mData.clear()` without a guard becomes `mList.clear()` plus the notify. I should check that `mList` is always set up before those menus can fire.

`loadData()` calls `dismissWaitingDialog()` straight after `getJargonSearch`, and that call is asynchronous, so the dialog every caller just opened closes at once. I'll remove it there. The dismissal then depends on the success and error callbacks, which I still need to check both do it. If one path skips it, the dialog hangs forever.

In `onDestroy`, only `mJargonSearchPresenter` detaches. `hotWordPresenter` and `mJargonClassifyPresenter` also hold the view, so I'll detach each behind a null check, next to the existing handler cleanup. A test should do a search, switch the sort or subject, and check that the adapter shows zero items before the new page arrives, with no leftovers afterwards. It should check that the waiting dialog stays up until the response or error callback fires. It should also destroy the activity while hot-word and classify requests are in flight and confirm that no view callbacks run.